The two WebView callbacks in GameActivity, the error handler in ErrorWebViewClient and the progress handler in the WebChromeClient, take parameters named only i, str and str2. That makes it hard to tell which value is the progress and which is the error code, description or URL. I want meaningful parameter names so the code is easier to read and maintain, with no change in behaviour.

Right now ErrorWebViewClient.onReceivedError takes (webView, i, str, str2). It ignores those last three values: it shows a "No internet connection" toast and loads the local error page. The anonymous WebChromeClient's onProgressChanged uses i as the progress. It shows the bar, sets the bar's progress, sets the title to "Loading..." and shows the dialog. When i == 100 it hides the bar, takes the page title and dismisses the dialog, then calls super. The single-letter names say nothing about what the values are. I'll rename them after the WebView API's meanings: errorCode, description and failingUrl for the error callback, and newProgress for the progress callback.

This is a rename only. Parameter names are not part of a Java override signature, so the @Override methods still match and no caller needs to change. In onProgressChanged I have to replace every use of i: the setProgress call, the == 100 check and the super call. A missed one would fail to compile. I'm leaving the show-on-every-tick flow and the error page handling alone. No new test is needed, since a successful build and unchanged loading and error behaviour are what matter here.